The sound handler tests repeat the same crickets setup in several tests, and the first test waits a full second and asserts on the size of the played output, which ties it to real-time timing. I want the shared setup written once and the start test to check only that the crickets actually reach the line, so these tests are less fragile and easier to read.

Right now startMixesTheCricketsOutThroughTheLine and masterVolumeZeroSilencesTheLine each build a SoundHandler, set CRICKETS to 1.0f, start it, raise the master volume to 1.0 and then sleep, one for 1000 ms and the other for 800 ms. The first also asserts that Files.size(played) exceeds 44100 * 4 / 2, a byte count that depends on how much audio gets written in real time. That is a timing assumption, not a behaviour of the mixer. The peak check, peakFrom(0) > 1000, already proves the crickets are audible.

I'll pull the common steps into one private helper that returns the running handler after the 800 ms sleep. The start test calls it, stops the handler and keeps only the peak assertion. The master-volume test uses the helper and then goes on as it does now. I'm keeping the helper's return value the live handler, not a stopped one, because the volume test has to keep changing it after setup. The size check is dropped on purpose, and the remaining peak assertions keep pinning the audible behaviour.